When plugin assets are copied out of the APK into a target folder, the destination subfolders are never created first, so copying files into nested asset directories can fail. Copying should create the needed folder structure before the first file is written.

The asset scan walks `dataPath` through the asset manager's `list()` and records files in `mCopyFiles`. `CopyAFile` then copies from the entry indexed by `mCurrCopy`, merging split `.pak.N` pieces from consecutive slots in one call. Nothing records which directories hold those files, and nothing makes them under `aimFolder` before writing. A file in a subfolder therefore probably has no parent directory on disk when its stream opens. My fix is to note each asset directory that lists at least one entry, stored as `File.separator + dataPath` in `mCopyFolders`. An empty listing adds nothing, because for a plain file `list()` probably returns an empty array.

I create the folders once, on the first copy call (`mCurrCopy == 0`), through `MakeDestFolder(aimFolder)`. Doing it up front is simpler than checking for a parent directory on every file and keeps the per-file work the same. `mCopyFolders` and `MakeDestFolder` still need declaring and writing. Where `mCopyFiles` is cleared, `mCopyFolders` should be reset too so a second scan does not pile up entries. A test should copy a nested asset tree into an empty folder and check that every file arrives, including split `.pak.N` pieces inside subfolders.